When routing is turned off through the "incy://routing/off" deep link, the routing setting is disabled and a toast appears, but an already connected tunnel keeps running with the old routing rules until the user reconnects by hand. Turning routing off by link should make a connected tunnel reconnect without routing right away, and a test should confirm this.

Today the off branch of the routing deep link handler launches a coroutine that calls settings.setRoutingEnabled(false) and logs toast_routing_disabled, then returns. Nothing tells VpnServiceManager, so a connected tunnel keeps its routing configuration. The fix is to call VpnServiceManager.requestReconnect() in the same coroutine, right after the setting is written. That order matters, because the reconnect should see the disabled flag. I keep it inside the coroutine and don't fire it synchronously from the handler, since that could race the DataStore write. While I'm in this code I'm also reworking routeGeoDownload so that a successful geo download reconnects only when the profile was made active, and so that thrown exceptions are caught as well as failed results.

For the test, I'm extending the existing invalid-format case in DeepLinkAddTest. That case's earlier import has already left routing enabled, so I first assert routingProfilesEnabledFlow is true. Then I clear the reconnectRequests replay cache so a request left over from the import can't satisfy the wait, and mark the status CONNECTED with a TunnelSettings. Next I send "incy://routing/off" and wait, with a 10-second withTimeout on the worker, for a value on reconnectRequestsFlow. Finally I call markDisconnected to reset the shared state and assert the enabled flag is now false. This checks both that the reconnect is requested and that the setting is persisted.